FreeCallUtils no longer compiles against the current BeCall call API. The named arguments it passes to BeCallSessionMetadata and OutgoingCallRequest no longer match those types' parameter names. The free-call helpers need to build the same call-center and outgoing-call requests again, so that calling support and restaurants keeps working.

FreeCallUtils builds two requests for BeCall. One is a CallCenterRequest whose BeCallSessionMetadata carries the service type, order id, client platform, screen, page and session ids. The other is an OutgoingCallRequest aimed at an engagement with a peer. It still passes these with the old named arguments: service, platform and restaurantId. The BeCall types now name those parameters serviceType, client and engagementId, so the call sites fail to compile. The values stay correct; only the labels are out of date. The fix is to rename the arguments and leave the values alone. I keep named arguments rather than switching to positional ones, because positional ones could silently swap strings of the same type. This ties into wider engagementId renames, where ids also become nullable in some places.

I should grep for other callers that still use service, platform or restaurantId. The dynamic booking in-trip screen is one, since it also builds OutgoingCallRequest with BeCallSessionMetadata. A test should check that each value ends up in the correctly named field, especially that engagementId reaches OutgoingCallRequest and serviceType and client reach the metadata.